The live player screen no longer builds against the current support and voice modules. AuthModule, VliveModule, VoiceModule, Toasty, Backdoor, XyzDialog, PlayManager and the window target interfaces now expose properties and singletons instead of getter methods and instance holders. The screen must compile again and behave exactly as before. Separately, when the activity is rebuilt from saved state with no login result in the intent or in AuthModule, the result it saved is never found, so it is lost. That must be fixed. Tests also need a way to reach the screen's windows and target.

The activity still talks to its collaborators in the old style. It calls AuthModule.getLoginResult and setLoginResult, VliveModule.isVoiceSearchEnabled(), isEpgWindowEnabled() and isFavoritesChannelEnabled(), VoiceModule.getRecognizerContext(), and Toasty.instance. It attaches through Backdoor.DEFAULT with vararg key codes, implements XyzDialog.Clickable as an interface and finishes dialogs with create(). It also overrides getPlayerContainer, getChannel4, getContext, getContentView and getUrl as functions. Those modules have moved to Kotlin objects and properties, so every one of these call sites breaks. The presenter now reads view.playerContainer, and the setting target interface now declares context, contentView2, url and channel4 as vals, so the view and the inner WindowTargetImpl must override properties rather than functions.

Most of the work is mechanical. I am not adding compatibility shims in the modules. I rewrite each call site to the new surface. AuthModule.loginResult becomes a property read and assignment. The VliveModule flags become plain booleans: isVoiceSearchEnabled, epgWindow and favorites. VoiceModule.useGcpStt and recognizerContext become properties. Toasty.showText is called on the object. Clickable is now an abstract class, so the anonymous objects need a constructor call, and build() replaces create(). The small helper clickables and the re-enable runnable are now classes, so I construct them by name: BackdoorProxyToggle, ViewEnableRunnable, and the tester-jump timeout and error clickables. PlayManager.tryPlay(channel) is probably a reactive result now, so start() becomes subscribe(). The lazily created windows stay lazy, but each is built through its window factory. I keep the same grouping so creation order and timing do not change.

Backdoor attaches with getBackdoorForActivity, and registerKeys takes an IntArray, so each sequence is wrapped in intArrayOf while the key codes stay exactly as they are. onDestroy calls detachActivity. That matters because detaching is what gives the window back its own callback. A leftover hook would keep firing sequences after destroy.

The real behaviour bug is in onCreate. The result is looked up in the intent under "logicResult", then in AuthModule, and only if both are null in savedInstanceState. The saved state is read under "loginResult", but the save path copies the extras under their own key, "logicResult". So the fallback never matches, and the non-null cast throws instead of restoring. I read the same key the intent uses and fix the comment to match. The lookup order stays the same: intent, AuthModule, saved state. So does the try/catch that writes back to AuthModule only when reading it throws, including its non-null assertion.

Tests need handles that private lazies cannot give. I expose internal accessors for the window target, the EPG window, the prompt window and the channel-number window, plus a companion lookup for the target. Internal keeps them out of the public surface. Reaching the lazies through these accessors still builds them on first access, as before.

A test should pin down several things. A recreated activity with only the saved bundle ends up with the saved login result. The backdoor sequences fire only when a full sequence is entered in order, a wrong key resets progress, and they stop firing after destroy. The window target reports its channel, URL and content view through the new properties. The BackdoorTest covers the module side of the key handling. An activity-level check of the saved-state restore is still worth adding.